TextLayout carries query methods that the rest of the code no longer seems to use: line count, first and last baseline, offset at a point, and cursor x. The class should shrink to what is really needed, measuring and drawing text, so it stays small and easy to maintain.

TextLayout wraps an Android layout. It keeps the height and can draw onto a Canvas. It also exposes getLineCount, firstBaseline and lastBaseline (both return 0 when there are no lines), offsetAt (which maps a point through getLineForVertical and getOffsetForHorizontal), and cursorX (which clamps the offset to the text length). None of these looks needed now. The same cleanup is dropping other unused helpers: the colour helpers, the extra drawing calls in DrawScope, the sp conversions in Density, and AlignmentMarker.merge. With merge gone, the baseline accessors probably have nothing to feed.

I will delete the five methods and leave the constructor, height and draw alone. I'm not keeping them around just in case, because dead wrappers make it look as if baseline alignment or cursor hit-testing is supported. Before I delete anything, I need to search the whole project for callers, including any reflective or cross-module use, because the build will not catch reflective use. Behaviour should not change. An existing test that measures height and draws should still pass.